The background step that renders the lyrical video calls into mobile-ffmpeg through names whose meaning is unclear, such as Config.a, b_2.a and a field f on i_2. These do not read as the library's public API, and the step reaches the video screen through VideoViewActivity.instance. The calls should use the library's documented API and the screen's current static reference, so that rendering, progress updates and result handling keep working.

Today run() registers a statistics callback with Config.a, starts the encode with b_2.a(commandArgs) and reads the exit code with a no-argument Config.a(). Those are three different operations, and their names say nothing about which is which. In onStatistics the elapsed time comes from a bare field f on an i_2 object. The percent is f * 100 divided by frameRate * 1000, and it is posted to VideoViewActivity.instance on the UI thread only when it is below 100. I want each call to name what it does. Config.enableStatisticsCallback registers the listener, FFmpeg.execute runs the command, Config.getLastReturnCode returns the result, and Statistics.getTime() supplies the time. Sibling classes are moving the same way, with Glide, RecyclerView, NotificationCompat and the ad listener all switching to their real API names. VideoViewActivity probably now exposes its static reference as activity, and that needs a check before I rely on it.

The logic itself stays the same. The percent formula, the below-100 filter and the rc handling are untouched: 0 is success, 255 is logged as a user cancel, and any other code is a failure, with the notification removed in both non-zero cases. I also update the doc comment so it names time and activity. I keep integer arithmetic, so 7500 with frameRate 15 still gives 50. If getTime() returns a wider type than int, the expression needs a cast, so I will check its signature.

A test should pin down three things: the percent calculation at a mid value, that values of 100 or more are not posted, and the mapping of return codes 0, 255 and any other code.